In a shop without fiscalisation, such as one in Germany, voiding a receipt paid through a card terminal's transitional payment plug-in does not work. The invoice gets cancelled with no void document carrying the payment, so the plug-in has nothing to reverse and fails with an NPE after the void is already committed. Such voids should produce a credit note that the plug-in reverses, fiscalisation or not.

Today VoidOrderProcessFactory returns FiscalVoidOrderProcess only when GlobalSettings says fiscalisation is needed. Every other void goes to the non-fiscal subclass, which probably just cancels the invoice. The transitional plug-in reverses its payment on the void document, and that document is never created, which leads to the NPE. So the factory must also choose the fiscal process when VoidOrderProcess.getPaymentPlugin(orderToVoid) is a TransitionalPaymentPlugin. Once it does, FiscalVoidOrderProcess runs where fiscalisation is off. Its validation calls WorkstationValidator.validateDprPossible(invoice), which probably assumes a fiscal setup and would reject these invoices. Without fiscalisation no invoice is fiscal, whatever the workstation's type, so I'll run that check only when isFiscalisationNeeded() is true. The receipt-issue check and the same-org-unit check stay as they are.

The other option is to teach the non-fiscal process to build a credit note for plug-in payments. That would copy logic that FiscalVoidInvoiceAction already has, so reusing the fiscal path is simpler. A test should set up a German shop with no fiscalisation, pay an order with the plug-in card method, void it through the factory, and assert that a credit note results for the plug-in to reverse.